In the search screen's network success callback, the parsed response is held in a local variable named `jac`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, consistent with the other activities' response handlers, and behaviour should not change.

In `onSucceed` of sousuoActivity, when the response code is 200 and the request is not a HEAD, the code declares `JSONObject jac`. It sets it to null twice, builds it from `response.get()` inside a try/catch for `JSONException`, and then switches on the request. In case 0, the search-data branch, it checks `jac.getString("code")` against "0" and passes `String.valueOf(jac)` to Gson to build `result_seek`. The name `jac` is unclear, and the yaoqianshu activity's handler uses the same pattern. I want both to use `jsonObject`.

This is a pure rename. I keep the redundant second null assignment and the existing null checks as they are, so behaviour stays identical and the work stays limited to naming. I need to update every use in this method, including any later cases or else-branches beyond the search case. A missed reference would fail to compile, so a successful build is the main check. An existing search flow should still parse `hotSearch` and `nearest` as before.